The conditional label cases in SelectionOps (labels from event holders, TextClassification and RemoteAction) open their Composer groups with the generic group call. Every other conditional branch in the UI layer is moving to replace-style groups. These cases should match, so that switching between branches replaces content cleanly and group handling stays consistent across the codebase.

At present each label case opens a group under its own fixed key, reads a label, and calls ComposeHelpers.resetStateFalse on the composer. The three cases read their labels differently: a LabelHolder2 field, String.valueOf on the TextClassification label (a null label becomes "null"), and toString on the RemoteAction title. They are mutually exclusive branches whose groups only need to be replaced, never moved, so startReplaceGroup is the right fit. The same swap is happening in helpers such as UiHelpers2.startAndMask, defaultSizeAt and createGroupScope, and in the lambdas with paired branch keys. I keep every key value and the order of open, read and reset as they are, and change only the group call.

The open question is whether resetStateFalse still closes a replace group correctly. Since it is shared by many callers making this same swap, it probably needs a check to see whether it should end the group with its replace counterpart. A test should check that each case returns the expected label and that the group opened and the group closed pair up.